The order detail screen no longer builds. Several calls in it use names that do not match anything the project's libraries or helpers expose: the Glide options for the lottery icon, EventBus posting, the Rx scheduler helper, the share dialogs' setup, and the current lottery id read from Tally. The screen should compile and behave like the other lottery screens. The icon loads without disk caching and shows the default icon while loading and on failure. Share dialogs are not dismissed by an outside tap, and the navigation events still reach their subscribers.

This activity loads the lottery icon through Glide with a RequestOptions chain whose disk cache constant and two chained methods have unclear one-character names. EventBus events are sent through an equally unclear method. The shareOrder call is wrapped with RxSchedulers.applyFlowableSchedulers(). Each ShareRoomDialog, and the second dialog it opens, is configured with setAnimated(false). The lottery id for LotterySelectedEvent is read from Tally.getInstance().instance. None of these line up with what the code around it expects, so the file will not build as it stands.

The other screens that load lottery icons (BuyHallActivity, BetActivity, LotteryListAdapter) are being moved to one vocabulary in the same pass, so I am following them. That means DiskCacheStrategy.NONE, with placeholder(R.drawable.icon_dft) and error(R.drawable.icon_dft). Subscription chains compose RxSchedulers.ioMain(). I am keeping the same placeholder and error drawable here because the removed call chained two methods with the same argument, in the same order as those screens.

For EventBus, the sensible mapping is post(), which the StatusEvent "cascadeFinish" and LotterySelectedEvent paths need in order to reach their subscribers. The Tally field that holds the current lottery is lotteryId, so I read that. LotteryModel.lotteryId is what the subscriber matches on.

The dialogs take judgement. I am switching to setOutCancel(false), so an outside tap does not close the share dialog while a room is being picked or while the "分享中..." loading runs. setAnimated probably is not offered by the dialog base class, but I need to confirm what that base class exposes before relying on this. I am keeping setDimAmount(0.5f) and the show() on getSupportFragmentManager() as they are. The early return when the icon url is null or empty stays too, so Glide is never given an empty string from this screen. Whether ioMain() returns a transformer that fits the type shareOrder returns still needs a check, because the old helper name suggests a Flowable.

What else has to change lives outside this file: RxSchedulers, the dialog base, LhcConfigLoader and the other icon loaders all need to agree on the same names. Beyond getting the module to build, a test should confirm four things. A failing icon url shows icon_dft. Confirming a share triggers shareOrder with the chosen room id. Tapping outside either share dialog does not dismiss it. In the non-default-room branch, a LotterySelectedEvent is posted carrying Tally's current lotteryId before MoreGroupActivity starts.